The photo check screen's composables and the related screens do not agree with the composer on two basics. To detect a slot that is still empty, they compare against their own marker objects, and these are named differently from file to file. They also declare the value returned when a restart group closes under handle types that differ between files. If the marker is not the composer's own sentinel instance, first-composition checks probably never match. The type mismatches keep the code from building cleanly. Every screen should use the composer's real sentinel and restart-scope type. Remembered state and restart callbacks should then behave as their comments describe.

In this file, every remembered slot follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity against `SlotMarkers.EMPTY`, sometimes held in a local typed `EmptyMarker`. Only on a match, or when a key such as `photo.id` changed, does it create and store a fresh value. Every composable ends by taking `composer.endRestartGroup()` into a `RequestHandle`. When that is non-null, it assigns a restart object to its `callback` field. The other screens do the same thing under other names: `ComposerConstants.EMPTY`, `ComposerEmpty.EMPTY`, `RememberMarker.EMPTY`, a `RestartScope` with a `block` field, and a `RequestHandle` with an `updateBlock` field.

The underlying problem is that the empty check is an identity comparison. It only works if the object we compare against is the exact instance the composer hands back for an unwritten slot. As I understand it, that instance is `SharedCacheHolder.sharedCache`. Against any other object, the empty branch is probably never taken on first composition. The code would then cast whatever the slot holds to a state, semantics block or Animatable without ever having created one. Likewise, `endRestartGroup()` returns a `cn7`, whose purpose the name leaves unclear, and that type exposes `callback`. Declaring the result as anything else does not line up with the composer.

I will reference `SharedCacheHolder.sharedCache` directly at each check, and type the cached `empty` locals as `Object`. One alternative is to keep `SlotMarkers.EMPTY` and make it forward to the shared sentinel. That would preserve a second name for one instance and invite the same drift across files that already exists. Another alternative is to cast the sentinel to `EmptyMarker`, but that would assert a type I have no reason to believe it has. Typing the locals as `Object` costs nothing, because the only use is `==`. The restart handles become `cn7` everywhere. In this file the field is already `callback`, so the restart constructors and their arguments stay as they are.

The edge cases are mostly in paths that are easy to miss. The result content function declares `scope` before its branches. It also has an early return that closes its groups, then takes `earlyScope` from `endRestartGroup()` and sets a callback before returning. Both declarations need the new type. Two checks are unkeyed and rely entirely on the sentinel match: the heading semantics block, created once with `new HeadingSemantics(29)`, and the Animatable, created once at 0. The keyed checks, on `photo.id` and on the transfer state and command ordinals, combine their key test with the sentinel test through `||`. They must still create the value on first composition even when nothing is reported as changed.

Beyond this file, the same substitution is needed in the community publish, mall page, health measure and health record screens. There, `block` and `updateBlock` also become `callback`, and the mall page parameter changes from `UiComposer` to `Composer`. The remaining files still need a search for any leftover references to the old marker and handle names. Once nothing refers to them, those names can likely go.

A test should pin down several behaviours. On the first composition, the expanded flag starts `false`. Recomposing with the same photo id keeps a flag that has been toggled, while a different id resets it. The heading semantics object and the Animatable are the same instances across recompositions. Finally, when a body reads state, invalidating it re-runs the function through the stored callback, including on the early-return path of the result content.